Orders today do not record which week's billing closing they belong to. The closing date/time the device gets on sync is never stored with the order, so neither the order details screen nor the printed report can show when the order will be billed. Each order should keep that closing date and show it as its billing date in the details and in the report.

The test helper DadosDeTeste sets up a synced device by saving products, clients and suppliers. It also writes only "noIP" into the shared preferences. The order it builds carries client, user and products, and nothing about the billing week. In PedidoDAO, the values saved for a Venda cover dataHoraVenda, observacao and sincronizado but no closing date, and popular reads none back. Some of this is out of scope here. The DAO needs to write and read a dataHoraAberturaSemana column, and the table schema probably needs that column plus a migration for databases that already exist. Venda needs the field. The order flow needs to copy the stored "dataHoraFechamento" preference onto a new order.

In this helper, I add one shared FECHAMENTO value, "19/12/2026 18:00:00". I store it in the preferences under "dataHoraFechamento" next to "noIP", and I set it on the order the helper builds. That way the tests can assert on the exact text without copying the literal. RelatorioTest should check for "Data Faturamento: " followed by it. PedidoTest should check that the AcInformacaoPedido details contain "Data de faturamento: " followed by it, for an order made through the screen. That shows the value travels from the preference into the saved order. I still need to look at how older orders with a null value display.